Several date pickers format the chosen date through an opaque helper, `e0_2.a(pattern, date)`, whose name says nothing about what it does. This affects the transfer date field, the automatic-payment start date, and the chat-history date range popup. Readers have to guess its behaviour. These call sites should use the library's clearly named date-to-string formatter, and the displayed text must stay the same.

Right now each date-pick handler builds a Calendar from the dialog's selected year, month and day. It then calls `e0_2.a` with the pattern first and the Date second, and puts the result into a text field. Here that is `addressLayout` with "yyyy-MM-dd". Elsewhere the patterns are "dd-MM-yyyy" and "MM/dd/yyyy". The helper's name is unclear, so it hides that this is plain pattern-based date formatting. I'll switch to `TimeUtils.date2String` from the same blankj utilcode package. Its argument order is reversed, with the Date first and then the pattern, so I have to swap the arguments at every call or the code won't compile.

The `e0_2` import goes away in each touched file. The other usages across the project still need a look so nothing is left on the old helper. A test should pin down that a fixed calendar date renders to the same string as before for each pattern. It should also check that the error on `addressLayout` is still cleared after a date is picked.